The request callbacks across the app import HttpCallback from several different packages (net.task, net.callback, http.task, data.task) and override differently named methods. They should all implement the single callback type in net.http with its onResult/onFinish methods, so every screen uses one HTTP interface.

RiskPointDictionaryCallback imports HttpCallback from net.task and overrides onResponse(ResData). Its sibling callbacks are split the same way: some import from net.callback, some from http.task, one from data.task, and some override onComplete. The project is settling on the interface in net.http, which probably declares onResult and onFinish. So this class has to point at that package and rename its override. Otherwise it no longer matches the interface and fails to compile, or the override is never called.

The body stays as it is. Any code other than 201 still returns early and leaves the departments and the popup untouched. I am only aligning the import and the method name, not adding an adapter over the old interface; keeping two interfaces alive is exactly the split I want to remove. Whether this class needs an onFinish override depends on whether net.http gives it a default, which I still need to check. The other callbacks get the same rename, and onComplete becomes onFinish where it exists. A test should confirm that a non-201 result leaves the departments unchanged and that a 201 result still reaches the popup through onResult.